The adapter code uses helper classes whose names don't say what they do. Null-checks go through calls like a0.l_2.f and a0.l_2.e, and the lazily fetched player controls field is typed as qm.j_2. Anyone reading MusicAdapter has to work out that these are parameter and expression null checks and a lazy holder. That makes the code harder to review and maintain. I'd like these calls and types to read as the standard Kotlin runtime equivalents, so their intent is obvious. This should be done consistently across the adapters and views that share the same pattern, and behaviour should not change.

Right now MusicAdapter checks its constructor arguments with a0.l_2.f(context, "context") and a0.l_2.f(itemActionListener, "listener"). It checks values it reads with a0.l_2.e, for example the list item fetched in onBindViewHolder, the albumArt view, and the inflated binding in onCreateViewHolder. The playerControlsLazy field is a qm.j_2 built from PlayerControlsProvider.INSTANCE, so player controls are fetched on first use rather than at construction. The meaning of these helpers is unclear from their names. The call sites themselves make it plain, though: f always takes a parameter and its name, e takes an expression and a descriptive label, and j_2 wraps a provider whose value is read later.

So I want each of them to name the Kotlin runtime counterpart it matches. f becomes Intrinsics.checkNotNullParameter, e becomes Intrinsics.checkNotNullExpressionValue, and the field type becomes kotlin.Lazy. The label strings stay exactly as they are, such as "musicList[position]", "itemBinding.albumArt" and "viewDataBinding", so any exception text keeps its current wording. In this file I use fully qualified names instead of adding imports, which keeps the edit confined to the call sites. The construction keeps the same provider argument, so the deferred fetch and the existing comment about PlayerControls.instance still hold.

I can't just rename things in one class. The same helpers appear in WinnersAdapter, HeartRateWeekScale and DayChartStyler, and probably elsewhere. HeartRateWeekScale also uses l_2.p("binding") for an uninitialized-property case, which maps to Intrinsics.throwUninitializedPropertyAccessException. Files that import a0.l_2 or qm.j_2 directly need their imports swapped. One thing needs a look: the code constructs the lazy type with `new Lazy<>(...)`. kotlin.Lazy is normally an interface, so I need to check whether the project supplies a constructible class under that name. If it doesn't, those construction sites will not compile as written.

For testing, the main thing is that behaviour stays the same. Binding a row in MusicAdapter should still display the same data. Constructing the adapter with a null context or null listener should still throw, with the same parameter name in the message. Reading playerControlsLazy before PlayerControls.instance is set should still be deferred until first binding, just as before.